When this third-party screen opens, the full-screen points offer wall is launched twice in a row: once without a user ID and once with whatever "userId" extra the intent carries, even when that extra is missing. It should open exactly once, using the user ID when one is supplied and none otherwise.

Right now onCreate reads the "userId" extra, which is null when the launching intent doesn't carry it. Then it calls AppConnect.getInstance(this).showOffers(this), and straight after that showOffers(this, userId). So every launch opens the wall twice. When no extra is present, the second call gets a null user ID, and the comment above says it is passed along as it is. I'd probably read the two calls as sample snippets that were both left active, when only one was ever meant to run.

The fix is to choose one call based on userId. If it's null, use the plain showOffers(this). Otherwise use the overload that takes the ID. I'm not just deleting one call, because each variant covers one of the two cases. I'm also not always calling the userId overload, because how the SDK handles a null there still needs a look. The comment about the null case needs rewording to match. A test should check that a launch with the extra opens the wall once with that ID, and a launch without it opens the wall once with no ID.